The wallet's QR code currently encodes the customer's public id as a plain, unsigned token. It should instead carry a signed token built by the token factory, and be dynamic and refreshable when the relevant flags allow, so the scanned code is trustworthy.

Today the FeatureFlags holder in app.qrcode types its config field, and the matching constructor parameter, as TokenFactory. The DI definition that should build a token factory from AuthStore and SessionClock is commented out and returns Unit. As a result, the QR refresh path just uses the raw public id as both the encoded value and the payload. The signing factory that exists is PretTokenFactory. So the holder has to take that type, and the Koin registration in TokenModule has to point at PretTokenFactory.class, or injection won't resolve.

I'm keeping the holder's constructor order as config, palette, logo, even though it differs from the field order. The new walletModule factory passes plain get() calls by type, so the order itself doesn't matter, but changing it would break other callers. WalletViewModel gains a FeatureFlags parameter, and the refresh action uses its config for buildToken and createRequest. A test should sign in, load the wallet, and check what the QR request's identity encodes.